When an API call returns an error response whose body can't be parsed, the app doesn't handle it consistently. Only I/O failures during parsing are turned into a callback such as `unexpectedError`. Any other exception thrown while reading or converting the error body bypasses the handler. The caller then never hears about the failure, and the app may crash. We want every failure while processing an error body to reach the caller through the same error callback. This should hold in `CreditCardAPI` and in the other `VpassAPI` subclasses, so screens can recover.

In `CreditCardAPI`, each error path reads the error body and converts it into a response object. If that object carries a `vpassError` or a `transitTo` header, it calls `handleError`. A missing header throws `IOException("Error response has no header")` through an elvis. All of this sits inside a try block that catches only `IOException`. The catch then calls `unexpectedError(e)` on whichever callback is in scope. One settlement path calls `callback.onSettlementError("")` instead, and one place only calls `e.printStackTrace()`.

The gap is that conversion can fail in ways that aren't `IOException`. A malformed or unexpected JSON shape probably surfaces as a runtime exception from the converter. A null or wrongly typed field can surface as a `NullPointerException` or `ClassCastException`. None of these match the catch, so they propagate out of the response handler. The callback receives nothing, so a screen waiting on it may stay in a loading state, or the exception may bring the app down. The same pattern repeats in the other API classes: `WPointAPI`, `VpassTopAPI`, the usage-limit and SMS auth APIs, the multi-card delete callbacks and others.

I'll widen each of these catch clauses from `IOException` to `Exception` and keep the bodies as they are. That keeps the reporting route unchanged: the same callback method, with the caught exception passed through. The explicit "no header" `IOException` is still caught, because it is an `Exception`. I considered listing the specific converter exception types instead. I decided against it because the set of runtime failures depends on the converter and on the data. Any type I miss would leave the same hole, and the intent in most comments here is "a body that cannot be converted becomes an unexpected error". I'm not catching `Throwable`. Errors such as out-of-memory should still propagate.

There's an edge case to check with the broader catch. The try blocks also enclose calls to `handleError` and to callback methods such as `onTimeout`, or anonymous callbacks passed further down. If one of those throws after it has already notified the caller, the new catch will also call `unexpectedError`. The caller could then receive two callbacks. I need to look at whether any callback implementation can throw there. The `onSettlementError("")` path and the `printStackTrace`-only path keep their current behaviour for the new exception types. That's worth noting, but it's out of scope here.

The other classes get the identical widening. Some of them have comments stating that only an `IOException` from parsing is caught, and those comments need to be updated wherever the catch widens. I should also grep for any remaining `catch (e: IOException)` around error-body parsing in files I haven't touched yet, so the behaviour is uniform across every `VpassAPI` subclass. After widening, the `IOException` imports may go unused in some files, so I need to check each file.

For tests, feed each path an error response whose body makes the converter throw a non-I/O exception, such as malformed JSON or a field of the wrong type. Assert that `unexpectedError` is invoked exactly once with that exception, and for the settlement path that `onSettlementError("")` is invoked. A second case should use a parseable body with no header and still get `unexpectedError` carrying the "Error response has no header" message. A third should confirm that a well-formed error with a `vpassError` still goes through `handleError` rather than the fallback.